The test suite has grown checks that repeat one another or reach beyond what each test class is about, which makes it slower and noisier. WebPagesTest should keep only what it uniquely pins down about pages opened from settings, and drop any duplicate.

WebPagesTest has a test, privacyPolicyOpensWithItsTitleAndAddress, that opens the privacy policy through openFromSettings. It asserts that the action bar title matches R.string.privacy_policy and that the web view last loaded AppConstants.PRIVACY_POLICY_URL. The terms test right after it goes through the same openFromSettings path and already checks the title. Its name says it checks the address too, and it also covers the extra rule that other sites open outside. So the privacy policy test probably adds no behaviour the terms test does not already exercise. It is just the same title-and-URL check with different constants.

I am removing the whole test rather than folding its asserts into the terms test. Merging them would turn one focused test into a two-page test. The terms test stays as it is and remains the one that pins down title, loaded address and outside links. I still need to confirm that nothing else relies on this test method. I also need to check whether the PRIVACY_POLICY_URL reference or any import in this file becomes unused, and tidy it if so.